The image fetch code no longer builds against the current data and network layers. The stored total count and the loaded image count now have different numeric types, and the API calls use a new name for the content-type argument. The fetch logic must compile again and keep its current behaviour: the same pagination check and the same content-type filtering sent to the server.

In ImageFetchProcessor, the early `return false` fires when totalCount differs from imagesCount and imagesCount is below offset + IMAGES_PER_PAGE. ImageQueryDAO.getTotalCount now returns an Int, as the zero check elsewhere suggests. getImagesCount is probably still a Long, like a Realm count. Kotlin rejects `!=` between Int and Long, so I widen totalCount with toLong(). Narrowing imagesCount to Int would also compile but could truncate, while widening never loses anything. The `<` against offset + IMAGES_PER_PAGE still compiles across the two types and needs no change.

The ApiService methods getBestsellersImagesAsync and getCategoryImagesAsync now name their content-type parameter `types`. Because the calls use named arguments, I rename `contentTypes` at both sites. The value still comes from Repository.mapContentTypes(imageQuery.contentTypesFlags), so the request stays the same. Other callers need the same kind of fixes, such as the FeedViewModel fetch arguments and the ImageQuery.category parameter name. Any further ApiService call sites still need a look. A test should pin down that the pagination check returns false when the counts differ and the cache is short of the page, and does not return false early when the counts match.